The PK/versus flow in ScreenStack is hard to follow. It reads MainCanvas.flagL, MainCanvas.flagI and ConfirmFlags.pkPending, and those names say nothing about their purpose. The names should say what they mean: PK mode, a requested re-login, and the result screen's pending PK upload. Behaviour must stay the same.

When the screen stack is empty and TextPanel.mode is 3, ScreenStack checks MainCanvas.flagL to tell whether we are in a PK match. If ConfirmFlags.pkPending is set, it sets loginStep and serviceMode to 1, changes to scene 14, raises flagI and clears pkPending. Otherwise it goes to scene 15. The fallback path sets flagL before changing to scene 6. Across the codebase flagL means "PK mode", flagI means "re-login requested", and ConfirmFlags is really the score/result screen. So I am renaming these across the board: MainCanvas.pkMode, MainCanvas.reloginRequested, and the class becomes ResultScreen, which implements the renamed SceneScreen interface.

This file only has to follow those renames. The branch logic, scene numbers and the ordering of assignments stay identical. The main risk is a missed reference elsewhere, which would show up as a compile failure. A test should confirm that mode 3 with PK mode and pkPending set still ends up in scene 14, with the re-login flag raised and pkPending cleared.